The crash-reporting code wired up in ApplicationClass.onCreate uses opaque names like a_2, a, b and e. These hide what installing the handler, setting the context and sending stored reports actually do. Give the crash handler and its helper class descriptive names so the startup code reads plainly. Behaviour must not change.

At startup, onCreate hands the app to com.facebook.common.a_2.b. That class stores the application context, and its e() later returns the crash_reports directory under the files folder, or null. onCreate then installs com.facebook.internal.e0.e.a_2 as the default uncaught exception handler, wrapping whatever handler was there before. Finally it starts a thread on a_2::a, which sends stored reports off the main thread. None of these names says what it does. I'm renaming them to InstrumentUtility with setContext and getInstrumentReportDir, and CrashHandler with sendExceptionReports, under an instrument package. The order of calls in onCreate stays the same, as does the background thread.

This is a pure rename, so everything that refers to the old names has to move with it. That includes the report data class (InstrumentData, with stackTrace and timestamp), the file filter, CrashReportTest and StartTest. Other references probably exist and still need a look. The tests should pin down two things. StartTest should check that the installed default handler is a CrashHandler. CrashReportTest should keep its existing checks on recording, sending and keeping reports, now under the new names.